The calculators write their results in the language's default number style and ignore the number format the user picks in settings. The rebate calculator is one of them. Every calculator's totals, amounts and percentages should follow the chosen format, so that the figures look the same across the app.

In the rebate screen, the recalculate lambda runs once the inputs are loaded, the preferences are present and no template is pending. It pushes the current inputs through RebateInputUpdater and then calls viewModel.recalculate with preferences.language. That means the rebate figures are formatted by locale and not by the user's number format setting. The other calculators are moving to the number format too. Risk of ruin, pip value and profit/loss now pass the setting into their formatting, and margin formats its amount on the page with it. So the smallest fix here is to hand recalculate preferences.numberFormat in place of the language.

The recalculate signature, and the code that formats the rebate results, probably still needs checking, so that the parameter is treated as a number format and may be null when the default applies. The doc comment should describe the number format, not the language. A test should pin down that with a non-default format chosen, the total rebate, the rebate per lot, the fee per lot and the converted total are all written in that format.